The chapter intro's scrolling text lives in BattleScene fields named as if it were end credits. That misleads anyone reading the scene code or writing tests against it. The fields and the comments around them should describe the chapter intro they actually drive.

BattleScene keeps the chapter's intro text in creditLines, with creditsX, creditsTop and creditsOffset for placement. The resetStage path fills these from the m/<chapter>s string table and centres a 63-pixel window below the header image. drawChapterIntro scrolls the lines through that window and highlights the middle line. Phase 14 clears the text once the intro finishes. Nothing about these fields is credits-specific; the only credits-like case is chapter 10, where keys are ignored so the text cannot be skipped. I'll rename all four fields to introLines, introX, introTop and introOffset, and reword the comments that say "credits".

This is a rename only, so behaviour must not change. The clip, the 21-pixel line spacing and the bounds checks in drawChapterIntro all stay as they are. The fields are public, and the tests read them directly. SaveLoadTest, BattleLoadTest and the Game helper all wait on phase 14 with a non-null creditLines, and BattleLoadTest also watches creditsOffset fall by more than 4. Each of those uses has to move to the new names, or the tests won't compile. If the existing tests still reach the player's turn after the rename, that is enough to confirm the behaviour is unchanged.